Across the app, the code that reads the "config" preferences and checks the Android version uses bare magic numbers: getSharedPreferences("config", 0) and Build.VERSION.SDK_INT >= 23. A reader has to know that 0 means the private file mode and that 23 is Android 6.0, the release where runtime permissions begin. This is easy to misread, and lint flags it. The wanted outcome is that every such call site, in BgActivity and the other activities and fragments, states its intent through the platform's named constants. The app's behaviour must not change.

BgActivity gates its runtime-permission request on Build.VERSION.SDK_INT >= 23. It opens the "config" preferences with mode 0 in several places: the delayed runnables that choose between YingdaoActivity and the next screen based on the stored "id", and the method that builds the JSON request from that id. Other classes follow the same pattern. Examples are the avatar click handler, the update check in loginFragment, the Guanlian* and Zhongjiangjilu* activities, Jifenchoujiang, Jifenxiugai, Jiaofujianxiugai and FabuFragment. Nothing here is broken. The problem is readability, and the same literal appears in many hand-copied places.

Inside Activity subclasses, MODE_PRIVATE is an inherited constant of Context, so I can use it unqualified. That covers code inside anonymous Runnables and Handlers, because they resolve the name through the enclosing activity. Fragments do not extend Context, so FabuFragment needs Context.MODE_PRIVATE and a new android.content.Context import. For the version check, Build.VERSION_CODES.M is the named value for 23. Build is already imported wherever SDK_INT is read, so those files need no new import. I considered pulling the preference access into a shared helper, since the same block is duplicated many times in BgActivity alone. That would be a larger refactor with its own risk. A constant-for-literal swap keeps every call site's behaviour and structure identical.

Edge cases: MODE_PRIVATE is 0 and VERSION_CODES.M is 23. The comparison stays >=, so the permission branch runs on exactly the same devices. The preference file name "config", the keys "id", "companyId" and "realName", and their defaults all stay untouched. A few files beyond those I have looked at probably use the same literals, so I will search the project for getSharedPreferences with a bare 0 and for SDK_INT compared against 23. Files that qualify the constant will need a Context import where it is missing.

Tests should confirm there is no behavioural drift. On an API 23+ device or emulator, the permission dialog should still appear from BgActivity. A fresh install with no stored id should still route to YingdaoActivity. A logged-in user's clientId should still be read from "config" and sent in the requests. A successful compile of FabuFragment confirms the import.